Validating an element that has no declaration but carries an xsi:type naming an abstract complex type should report a proper validation error, "the type … is declared to be abstract". It should not fail while the message is being built. Elements governed by an abstract type should also get the same validator setup as every other content type.

In the abstract-type check, the error message always calls decl.getDisplayName(). When the type comes only from xsi:type on an element with no declaration, decl is null. Building the message then fails before the intended ValidationException is ever thrown. I keep the message text and only drop the element name when there is no declaration. That way the "the type Shape is declared to be abstract" wording still comes through for something like <thing xsi:type='Shape'/>. The factory branch for an abstract complexType returns a new AnyTypeValidator(elementDecl) straight away. Every other branch assigns val and falls through. Whatever follows the branches is skipped for abstract types, and that is probably per-validator initialisation, so I need to check what it is. Assigning val instead keeps the fallback to anyType behaviour and runs the shared code too.

Related null-declaration guards and nil-versus-default fixes go into EmptyContentValidator, AnyTypeValidator and ComplexContentValidator. Tests should pin down several cases: the abstract-type rejection with its message; <shape xsi:type='Shape'>text</shape> still building with value "text"; undeclared elements like <draft> working both with and without content.